On the empty "my parcels" screen, the "send now" button takes the user to the support tab instead of the send tab, so someone with no parcels who wants to send one ends up in the wrong place. It should open the send tab. The tests for my parcels also leave gaps: nothing checks that deleting a parcel from the list empties it and shows the empty state, or where "send now" leads. Both should be covered. The steps for searching a parcel from the list are copied into several test classes and should be written once.

GarlaLiaClickListener handles its buttons by kind: 0 opens search, 1 starts scanning, and any other value calls navigateToTab with R.id.tab_request_support. Its class comment says the same thing, so the code matches its own description. The description is what is wrong. An empty parcel list with a "send now" call to action should lead to sending, not to support. I will point the default branch at R.id.send_parcel_navigation and correct the comment. The empty-state button probably reaches this default branch, but I still need to confirm which kind buttonGarlaLiaSendNow is wired with.

On the test side, MyParcelsJobsTest, ParcelDetailsJobsTest and ParcelSearchJobsTest each open the my-parcels tab, type a number into editGarlaLiaSearch and tap buttonGarlaLiaSearch. ParcelDetailsJobsTest wraps this in anonymousDetail and ParcelSearchJobsTest in a private search. Rather than add a fourth copy, I will move it into TrackJobs as search(parcelNumber), returning whatever fragment the tap leads to. Callers will cast the result themselves. The existing test also measures and lays out recyclerGarlaLia by hand to get a row's view holder. The removal test needs the same steps, so I will pull that into a static TrackJobs.row(list, position). Its GarlaLiaFragment, GarlaLiaRecyclerViewAdapter and RecyclerView imports move with it, and the test classes drop the imports they no longer use.

I will add two new tests. The first searches a known parcel, goes back to the list, and taps the row's delete button. It then confirms the AlertDialog by clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), calls app.shown() again, and asserts that the adapter holds no items and that layoutGarlaLiaEmpty is VISIBLE. The second opens the my-parcels tab with an empty list, taps buttonGarlaLiaSendNow, and asserts that the bottom navigation's selected item is send_parcel_navigation. That assertion fails under the current default branch, so it pins down the fix.

For the existing list test, I will check the adapter's item count before fetching the row. If the row is missing, the failure then shows a wrong count instead of a null view holder. One detail in the removal test: it keeps the list reference taken before the delete and reads its adapter afterwards. This assumes the same fragment instance stays on screen after the dialog closes. That seems likely, since deletion does not navigate, but it is worth checking if the test turns out flaky.

I am deliberately not testing the search and scan kinds of the click listener here, because they keep their behaviour. The other two classes only switch to the shared helper, so their assertions stay the same. ParcelDetailsJobsTest keeps a short comment in place of the doc comment from the helper it loses.